The generated binding classes get their default binding component from a project-local `DefaultComponentProvider.getDefaultComponent()`. Everywhere else the data binding library's own default is used. The `bind(View)` and non-deprecated `inflate` convenience overloads should use the library's default component, `DataBindingUtil.getDefaultComponent()`, so that bindings created through them behave the same as those created through the library.

At present, `ItemCheckBinding.bind(View)` and both convenience `inflate` overloads pass `DefaultComponentProvider.getDefaultComponent()` to their component-taking counterparts. That makes them depend on a separate local provider when the library already offers `DataBindingUtil.getDefaultComponent()`. If the local provider returns something different from what the library holds, these shortcuts quietly use a different component than code that goes through the library.

I'll import `androidx.databinding.DataBindingUtil` and pass its default component in all three places. The overloads that take an explicit component stay as they are, and so do the layout and inflation internals. The same swap is needed in the other binding classes. Most will import the class. `ItemListGraphicBinding` uses fully qualified names, so I'll qualify the new call as `androidx.databinding.DataBindingUtil` to match. After that, `DefaultComponentProvider` may have no callers left, which I still need to check. A test should confirm that binding a view through each shortcut receives the component set via `DataBindingUtil.setDefaultComponent`.